In the exchange dialog, typing an amount that isn't a valid number, such as a lone "." or "-", crashes the app when confirm is tapped. Any non-numeric input should instead show the same "请输入正确的兑换金额" toast that empty or non-positive amounts get, with the dialog left open.

In the tv_confirm branch of onClick, the text from et_shue is checked with TextUtils.isEmpty and then passed straight to Double.parseDouble. Empty input is caught by the short-circuit, but text that is non-empty yet unparseable makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler crashes. The input field probably allows partial entries such as "." even with a numeric input type, but I still need to check that.

I'll wrap the existing condition in a try/catch and treat NumberFormatException as invalid. I'll store the result in a boolean so the toast-and-stay-open branch is shared rather than copied into the catch. Rejecting characters at the EditText level wouldn't cover partial strings like "." or "-", so the parse has to guard itself. Valid positive amounts follow the same else path as before. A test should confirm that ".", "-" and "abc" show the toast without crashing, and that "0" and an empty field still show it too.